The SQLite query-cursor class is still named DbQuery2. The name says nothing about what it is and sits too close to DbQuery. Code that touches the local database is hard to read and hard to search. The class should carry a descriptive name, and every caller, including ResourceLoader, should be updated consistently so the project keeps compiling.

In ResourceLoader, two places build a DbQuery2 over CDadosCarregados.dbConnection. The first looks up a resource in the database when it is not found elsewhere. The second, loadColors, reads the color table into a fresh map. The class is a thin cursor over a SQLite database handle, but the name DbQuery2 hides that. Nearby code uses the same vague style, such as ProjectConnection and ConnectionSettings. I am renaming the cursor to SqliteConnection, alongside SqliteDatabase and SyncConfig.

This is a pure rename, so behaviour must not change. The constructor argument and the SQL text assembled from RSCIDU and RSCTYP stay as they are. So do the execute and free calls. Every other file that constructs or declares DbQuery2 has to switch in the same step, including the sync dialogs, the splash screen, BackgroundJobService and DbQuery's localConnection field. Comments that name the old classes should change too. A successful build is the main check. Beyond that, a test should confirm that loadColors still fills the map and that a resource stored in the database still loads.